The network-error toasts in AllActiveGoodsActivity pass a bare 0 as the duration to UUToast.showToast. A reader has to guess what that number means. The call sites should state the intended short duration in a self-describing way. This is part of a wider sweep replacing magic numbers with named platform constants.

In AllActiveGoodsActivity there are two runOnUiThread blocks that report a failed request. Both call UUToast.showToast(AllActiveGoodsActivity.this, "网络连接错误!", 0). The third argument is probably forwarded to Android's Toast as its duration, and 0 is the value of Toast.LENGTH_SHORT. Behaviour is fine, but the literal hides the intent. I'll pass Toast.LENGTH_SHORT explicitly and add the android.widget.Toast import. The value stays the same, so the toasts look and last exactly as before.

I'd rather not change UUToast's signature or add a helper overload. Keeping the int parameter and using the framework constant matches what I'm doing in TodayNewProductActivity and ThemeShopActivity. The same sweep covers setSlideBorderMode, SDK_INT comparisons and setResult elsewhere. A test isn't really needed, but it's worth checking that UUToast still treats the argument as a Toast duration, so the substitution is exactly equivalent.